In the guardian list screen, when loading more fails and the user retries, the retry asks for the following page, so one page of guardians is silently skipped. The pull-to-refresh spinner also keeps spinning after an error. Retries should fetch the page that failed, and the spinner should stop on any failure.

In onLoadMoreRequested, isRefresh is set to false and page is incremented before mPresenter.getGuardianList is called with customerId, page, size and 1. When that request fails, showError goes to the else branch and only calls myGuardianAdapter.loadMoreFail(). Page stays raised, so the adapter's retry increments it again and requests the page after the one that failed. The existing comment already describes this. I'll keep the increment before the request, because the presenter needs the new page number, and decrement page in the load-more failure branch of showError. The refresh branch doesn't need this, since a refresh probably resets page itself; I still need to check that.

showError also never stops swipeRefreshLayout, so a failed pull-to-refresh leaves the spinner running. I'll call setRefreshing(false) after the if/else so it runs on both paths. A test should fail a load-more, trigger the retry, and check that the same page number is sent again. It should also check that the spinner stops after a failed refresh.